The member list dialog no longer builds against the current shared base and SDK APIs. The in-meeting activity class is now reached directly on AppConfig, without going through an instance accessor. The meeting-location and waiting-room events expose their flags through getter methods. Other code in the member module also needs to reach this dialog's member list view and search input view. The dialog should compile and behave as before: the hand-up shortcut still opens the in-meeting screen, and sub-search and waiting-room section headers still react to their events.

Today `onHandupTipsClick` builds its Intent from `AppConfig.instance.inMeetingActivityClass`. The `gotoSubSearchEvent` and `openWaitingRoomEvent` subscribers read `event.inMeeting`, `event.inWaitingRoom`, `event.inInviteList` and `event.openWaitingRoom` as Kotlin properties. Both forms now fail against the shared code. Sibling views such as `WebinarMembersView` and `RoomsMeetingSettingView` are moving to the bare `AppConfig.inMeetingActivityClass` form, so AppConfig probably became a singleton-style holder. The two event types probably now expose plain getters rather than Kotlin-visible properties, so I call `getInMeeting()`, `getInWaitingRoom()`, `getInInviteList()` and `getOpenWaitingRoom()` explicitly. That mirrors how the other files are being adjusted to whatever each shared type actually exposes.

The values passed along stay the same. `showSubSearch` still gets the same three booleans in the same order. `needSectionHeader` is still assigned straight from the waiting-room flag. The Intent still carries `child_view_page` = `handup`. I need to check that the getter order matches the old property order, because swapping in-meeting and waiting-room would silently misroute the search.

I also widen `userListMemberView` and `searchInputView` from private to internal. Other code in this module presumably needs them, and internal keeps them out of other modules, unlike public. I'm importing `castActivity` from the SDK base alongside, though I still need to confirm where it ends up being used. Remaining callers of `AppConfig.instance` and of the old event properties elsewhere in the module still need a sweep. A test should check three things. Posting a `MeetingLocationEvent` calls `showSubSearch` with matching flags. A `WaitingRoomOpenEvent` sets `needSectionHeader` to its waiting-room flag. The hand-up tap starts the configured in-meeting activity with the handup extra.